The VOD search screen no longer fits the shared code it depends on. The logger, the header time-offset store, the keyboard event type and the Glide request manager type have moved or been renamed. The base fragment now takes its binding inflater through a getter with a non-null container. The keyboard's list setup has a new parameter shape. I want this screen brought back into line so that movie and series search still work as they did: the grid fills, load-more and clicks are handled, and time-change header events still add up.

Right now the fragment handles ActionHeaderEvent.ChangeTime by adding event.time to TimeSync.offsetTime. It exposes its binding inflater as an overridden property typed with a nullable ViewGroup. It sets up the keyboard by calling configureLists with seven positional arguments, and the season and episode options are mapped into KeyboardFilter objects first. It builds a GridLayoutManager with a SEARCH_COLUMNS constant of 5 from its companion, and starts awaitSearchResults through launchWhenStarted on the view lifecycle scope. Every one of those touch points now has a different shape around it, so the fragment has to follow.

The time offset matters most to get right. The comment already in the file says the offset adds up across events, so +60 followed by -15 leaves it 45 higher. When I move to TimeOffset.value, I keep the += and do not switch to an assignment. Reload and stop stay no-ops.

The binding inflater changes because the base fragment now asks for getBindingInflater(), returning a function over a non-null ViewGroup. MovieDetailsFragment already overrides it that way. I turn the property into that function and make FragmentSearchInflater take a non-null container, which lets me drop the container!! in the attach branch. The inflate call still passes false and adds the view only when attachToParent is true, so the view is never attached twice. The edge case here is a null container. The type now rules it out, but I still need to check how the base fragment calls the inflater so it never ends up with no container.

For configureLists I switch to named arguments: adapter, layoutManager, isLive, seasonOptions, episodeOptions, onLoadMore and listener. SearchDialog makes the same switch. With named arguments, a reordered or retyped parameter fails at the call site instead of quietly swapping two lists. The options are now passed as FilterOptions.SEASON_OPTIONS.toList() and EPISODE_OPTIONS.toList() without the KeyboardFilter mapping, so I must confirm that configureLists now accepts those option items directly. Live search keeps passing isLive = true and empty lists, while this screen passes isLive = false.

The grid manager is now built from the context alone, and the SEARCH_COLUMNS companion goes away. That means the column count has to come from somewhere else, and I need to check where, so the results grid still shows five columns. A few names in the new surface are unclear: the launch call on the lifecycle scope is now i, and the Glide request manager type is now i_2. MoviesSearchFragment already injects its glide as i_2, though it now overrides a glide property rather than getRequestManager. For i, I must make sure it keeps the old started-gated behaviour, so that results are only collected while the view is at least started. The subclasses, including MoviesSearchFragment and probably the series search, are being adjusted to the same base at the same time, and I will check them against whatever abstract members this class ends up declaring.

A test should pin down several things. Two ChangeTime events of +60 and -15 should raise TimeOffset.value by 45. FragmentSearchInflater should add the view to the container exactly once when attachToParent is true and not at all when it is false. configureLists should receive isLive = false, the full season and episode option lists, and the load-more and click handlers from the subclass. Finally, awaitSearchResults should start only once the view lifecycle reaches started.